Pulling up to load more in the entertainment list goes wrong when the last page was only partly filled: the rows already shown come back and appear twice. A null page makes the screen crash instead of saying the end is reached. A search result that arrives before the list exists also crashes it. Loading and searching should show each row once and never crash.

Today the load-more code asks for page dataList.size() / 8 + 1 and treats the page as the end only when it is non-null and holds exactly ignoreIndex rows, where ignoreIndex is dataList.size() % 8. Otherwise it appends the whole page. With 12 rows held, page 2 starts with the 4 rows already held, so they are added again. A null page fails the non-null check, falls through to addAll(null) and crashes. In the handler, case 2 calls mListViewAdapter.notifyDataSetChanged() whenever msg.obj is non-null, and the adapter is probably still null if that message comes before message 1 has built the list.

I will treat null as the end as well, and append only the rows from ignoreIndex on. The start of that range is clamped to the page size, because a page shorter than ignoreIndex would otherwise throw. Case 2 will also check the adapter. Since message 1 searches again, skipping the early result loses nothing, and the dialog is still dismissed. JYShoppingActivity, ProductFragment and ProductShopFragment page the same way and need the same fix. Tests should pin down these cases: 12 held plus a full page of 8 appends 4; a null page shows the end toast; a short page appends nothing and does not crash; an early message 2 does not crash.